The home screen's server sync does not build: an old inline copy of the sync steps sits inside the branch that picks which sync routine to run, and the block is never closed. Sync should run once, through the chosen routine. The lesson lists should still get their course structure, the stored one first and then a newer one from the server.

Right now syncServerData() picks a sync routine in a when, ending with an else branch that logs "no home screen". Before that when is closed, a try block repeats the old sequence by hand. It calls checkUpdate, reads need_restart_main_page, fires onResult, loads the course structure, fires onDone, authorizes, updates prices, downloads "pages" resources and starts the full update. Its finally resets skipNextSync and logs the time spent. A try statement cannot sit there, so the file does not compile. Even if it did, sync would run twice. I am dropping the inline copy and closing the when. The sync steps, the callbacks, the skipNextSync reset and the timing log probably belong to the routine the when dispatches to, which is passed skipNextSyncFlag. I still need to check that it covers each of them.

One step has to stay here: CourseStructureLoader(this).load(), which feeds the lesson lists. I call it once after the when rather than inside each branch. It now runs even when skip is set, when a restart is pending, or when there is no home screen. That is intended, because it shows the stored structure first. A test should check that load() runs once per sync in every branch, and that the update steps are no longer run a second time. A related build break elsewhere, a doubled loadStudyBookUnits declaration in SchoolUnitPadViewModel, gets fixed alongside this.